In TimeshiftControllerExternalSupport, createTimeServiceWrapper stores the factory's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the factory result directly, with behaviour unchanged.

At present createTimeServiceWrapper calls TimeServiceWrapperFactory.createTimeServiceWrapper with TimeServiceWrapper.class, TimeService.class and three values taken from CoreConfig: the time service class, its properties file and the class property. It assigns the result to a local timeServiceWrapper and returns it right away. The local adds no naming value, because the method name and return type already say what it is. It also invites the "assign then immediately return" lint warning.

I am returning the factory call's result directly and keeping the argument list and the comment about run-time selection as they are. The factory receives the same arguments in the same order, so callers see no difference. Null or exceptional results pass through as before. No test should need to change. Other files being tidied in the same way would get the same treatment.